Every Robolectric activity test class in the house app repeats the same @After method that calls Screens.destroyAll(). That boilerplate is easy to forget when someone adds a new test class, and forgetting it leaks screens into later tests. Screen cleanup should come from one reusable place that each test class opts into. The suites should also shed assertions that only repeat initial-state details.

Right now PhotoViewActivityTest, like its siblings (CommentActivityTest, ShareActivityTest, DownloadActivityTest, CityInfoActivityTest), has a @Before that starts HouseServer and a @After tearDown whose only job is Screens.destroyAll(). I want Screens to own that teardown as a JUnit rule. Each class then declares a public final Screens field annotated @Rule, and the @After method and its org.junit.After import go away. I prefer a rule over a shared base class because these tests already vary in their setUp, and a rule composes without forcing an inheritance chain. Screens.idle, open and until stay as static helpers.

For this to work, Screens has to become instantiable and extend a rule type. Its after-hook probably needs to call destroyAll, and that still needs checking. One more thing to watch: HouseServer.start() stays in @Before, so I need to confirm the rule's ordering around it doesn't matter. In closeButtonAndBackCloseTheViewer I'm also dropping the "1/3" counter assertion. The test's point is that the close button and back finish the viewer, and another test likely covers the counter text.